On the strict privacy popup, the continue button does not follow the terms checkbox. Whether it turns on, and whether pressing it records consent, depends on whether the checkbox is enabled, not on whether it is ticked. Consent could be recorded without the terms being accepted. The button should turn on only while the terms box is ticked. Pressing it should record consent only then, and otherwise close the popup.

Right now the continue button's click handler copies `agreeTermsConditions.isEnabled` into `model.isCheckedStateValid` and then tests that value. "Enabled" only means the checkbox can be interacted with, so the test says nothing about acceptance. The wiring that should turn the button on has the same fault. It is a click handler on the checkbox model that calls `nextButton.markEnabled(component.isEnabled)` and ignores the `isOn` it receives. It also goes to the component instead of `nextButton.model`.

I'll read the one source of truth, `agreeTermsConditions.model.isChecked`, in the click handler. For enabling the button I'll use the checkbox model's check-changed listener, which now hands over just the new state. That listener fires from `toggleChecked` only when the state actually changes. The button still starts disabled through `markEnabled(false)`, so an unchanged initial state needs no event. Other callers of that listener are moving to the one-argument form as well. When the terms are not ticked, the button and the cancel button both close the popup through `moveBack`. I still need to confirm that this is the fragment's current back navigation in place of `goBack`.

A test should cover three things. Ticking and unticking the box toggles the continue button. Pressing it while the box is unticked closes the popup without calling `PrivacyManager.flagUserConsent`. Pressing it while ticked records consent with all three checkboxes.